PercentCodec uses the wrong types for two of its kinds. Kind 18 casts the held state to LensState to ask for its error handler. Kind 25 treats its argument as a CropRect when it is really an item's position in a list. These casts fail, or pick the wrong class, for the values that actually arrive. Both kinds should work on the types that are really passed to them.

Today kind 18 of the interception check casts StateHolder.state to LensState and tests whether getErrorHandler() is a FallbackHandler. Kind 25 of the argument mapping casts to CropRect, maps CropRect.INVALID to -1 and otherwise returns arg.index. Both conflate distinct SDK concepts. The state with an error handler is its own interface, separate from the LensState family. What carries an index with an INVALID sentinel is a list position, not a rectangle. I'll point kind 18 at ErrorHandlingState and kind 25 at ItemPosition, and fix the comment to say "position". Other kinds that genuinely take a LensState, like 24, stay as they are.

ItemPosition.INVALID has index -1, so mapping it explicitly looks redundant. I still keep the explicit branch because it compares by identity, and a freshly built ItemPosition(-1) would also give -1 either way. Tests should check that kind 18 returns true only when the handler is a FallbackHandler. For kind 25, INVALID should give -1 and a normal position should give its index. Callers that still pass CropRect into kind 25 need a look.